The Logout button in the cloud storage logout dialog can be laid out shorter than one line of its own label, so the word "Logout" gets clipped. The button should always be at least as tall as a line of its text, so users can read and tap it properly.

The CloudStorageLogoutTest opens the logout dialog through showCloudStorageLogout and finds CloudStorageLogoutFragment by its TAG. It presses "Logout", confirms with onDialogButton, and waits until cloudStorageSession is no longer logged in. Nothing in the test checks how the button is measured. So a layout where the Logout button ends up shorter than its label would still pass, because pressShown probably finds the view by its text whatever its size.

I want the test to pin down the height before the press. I find the button with KnownUserApp.shownWithText on the dialog's root view, after running it through RemoteControlTab.laidOut so it has real measurements. Then I assert that getHeight() is at least getLineHeight(). Comparing against the line height, not a fixed pixel value, keeps the test independent of font scale and density. The rest of the logout flow stays as it is. Whether the layout itself needs a fix still needs a look.